On a first start with no ecoweb.ini, the system copies in the default template, but the directories it uses for that run come from some other source instead of the copied file. A Maintenance directory set in the template, for example, is ignored until a restart. The first start should use the directories of the ini it just created.

In SystemBehavior's startup sequence, setDirectoryList() runs before checkFileExist(m_iniFile). checkFileExist is the step that creates a missing ecoweb.ini, probably by copying web/default/ecoweb.ini or by writing defaults. Because of that order, the directory instance variables are filled while the file is still missing, so they likely fall back to built-in defaults. Files such as startlog.html then land in the wrong place on that first run. The fix is to swap the two calls so checkFileExist runs first and setDirectoryList reads the file that now exists. setTimer and the rest already come after both calls. I still need to check whether setDirectoryList depends on anything that checkFileExist changes besides the file itself.

The test uses a layout with no ecoweb.ini whose template adds Maintenance=./maint/ after the USB line. It runs the system to run state, then asserts that the copied ini contains the Maintenance entry and that maint/startlog.html exists.